The history screen and the code around it are hard to read because of misspelled or misleading names. The edit-button listener is spelled "Listner". The split visitor id is called "spilt_id". A helper called convertOneByThree actually returns a fifth of the screen width. The detail screen keeps the email in a variable named like a last name. Other names are opaque, such as numbered labels, a double-underscore column constant and a "fuCounter" loop index. I want names that say what the values are, so the code reads correctly. Nothing the app does should change.

In HistoryFragment, the adapter gets a listener field named editClickListner, and the swipe offsets come from convertOneByThree() times 4 and times 5. That helper divides widthPixels by 5, so it is a fifth of the width, not a third, even though the comment above it already says so. Its local is called scale, although it holds a width. The row-click path stores the id in a local named getproductId, which reads like a getter call. The edit path splits the id on "^" into spilt_id and passes it to editQrcode, which reads the name from index 0 and the email from index 1.

None of this is a logic fault. The problem is that the names tell the reader the wrong thing, and the worst case is the helper. Someone reading convertOneByThree() * 4 would expect a different offset than the one the app gets. One option is to make the helper match its name by dividing by 3. I won't do that. The comment pins the real behaviour: on a 1080 px screen the left offset is 864 and the right offset is 1080, and the swipe layout depends on that. So I keep the arithmetic and rename the helper to fifthOfScreenWidth, with its local renamed to width. It is public, so I still need to search for any caller outside this fragment and update it.

The same cleanup runs through the neighbouring code, because these names cross file boundaries. HistoryCellAdapter takes the misspelled listener as a constructor parameter and keeps it in a field, so both get renamed along with the call inside the edit button's click handler. Its updateData parameter inEditeState becomes inEditState. The getLabel1, getLabel2 and getLabel3 calls become getNameLabel, getTimeLabel and getCompanyLabel, and the locals temp and name become visitorName and company. Those getters live on the row wrapper class, so their declarations in that class have to be renamed too.

In VisitorDetailFragment, fName and lName hold the bundle's "Name" and "Email", and the copies fNamec, lNamec and timestampc carry them into UpdateUser. I rename them to name, email, visitorName, visitorEmail and visitorTimestamp. In DbService, COLUMN_VISITOR__ID loses its doubled underscore. Its value stays "id", so the schema and stored data are untouched. SplashActivity's fuCounter becomes a plain i.

Behaviour must stay exactly the same. The FIELD_ID cast to String is untouched, along with the "^" split, the bundle and intent keys ("Name", "Email", "visitorId", "timestamp") and the order of arguments to UpdateUser and getVisitorByNameAndTime. The one rename I need to watch is the local in VisitorDetailFragment, which is now name; I must make sure it shadows nothing and collides with nothing.

Most of the safety comes from the build, since a missed reference fails to compile. Still, a small test on fifthOfScreenWidth is worth having. It should check that the result is widthPixels / 5 truncated to an int, so 216 for 1080, and that the offsets come out as 864 and 1080. A second test should check that tapping a row's edit button still passes that row's index to the listener.